The archive type that sprite-loading code reads from, and its readiness check, have names that do not say what they do. The readiness method in particular carries a vague "Alt" suffix, so callers such as the item-slot loaders, the texture-slot loaders, the model widget and the sprite-count helper cannot tell from the name what they are asking. I want the type and that method renamed so they describe their purpose, with every caller updated and behaviour unchanged. Readiness checks should still decide whether a sprite is loaded and cached.

Today ItemSlotConfig has three near-identical loaders: preloadItems, preloadItemsAlt and loadMissingItems. Each takes this.cacheContext.archive as an IndexedArchive and runs the same test for all four item ids. A slot is loaded only if its scaled id is non-negative, objectCache.get returns null for that id, and isFileReadyAlt on the archive accepts it. When all three hold, the loader builds a sprite with SpriteLoader.create, wraps it with createSprite on the render context, and puts the result into objectCache. The order matters. The cache lookup comes before the readiness call, so a slot that is already cached never touches the archive, and the comment in preloadItems says so.

The problem is naming, not logic. "IndexedArchive" says how the store is organised, not what callers use it for. "isFileReadyAlt" implies a second, unexplained variant of some other readiness method. Nobody reading these loaders can tell which check they depend on. I plan to rename the type to ArchiveCache and the method to hasFileStrict. The new names mark this as the strict existence check, the one that must pass before a sprite is built. The same call appears in TransitionTask.countSetFlags, in ModelWidget's readiness methods and in TextureSlotDefinition.loadModels, so they all need the same rename.

I considered collapsing the three ItemSlotConfig loaders into one shared helper, since they differ only in the trailing int passed to the readiness call and in a few operand orders. I am leaving that for separate work. Mixing a restructuring into a rename makes the change harder to check, and the trailing int values differ per call site. Those int arguments look meaningless, but I will pass each one through unchanged rather than guess at its role. The multiplied id expressions also stay exactly as they are.

The type change spreads beyond this file. The cacheContext.archive field has to be declared as the new type. SpriteLoader.create receives var2 and var3 directly, so its parameter type probably has to change too, and I still need to check that. SpriteLoader.loadSpriteById and loadSpriteArrayById are used with the archive elsewhere and need the same check. ModelWidget stores two archives as fields and takes them in its constructor, so both signatures change. Any other implementer or subclass of the old type also has to follow. Alongside this, ClientState.preferences is becoming ClientState.settings, which touches TextureSlotDefinition. I will make these edits together so nothing is left referring to the old names.

For edge cases, I want each loader's behaviour to stay the same as it is now. A negative scaled id must skip the slot without consulting the cache or the archive. A cached slot must skip without a readiness call. A slot whose file the archive does not report as ready must be skipped and left for a later miss to retry. Because each loader checks all four slots independently, one slot being skipped must not stop the others from loading.

A test should use a fake archive that records every readiness query. It should then check three things for preloadItems and loadMissingItems. First, cached and negative-id slots produce no query. Second, a slot that is not ready leaves objectCache empty for that id. Third, a slot that is ready ends up in objectCache under its id. The same fake can check that countSetFlags still returns the number of ready sprite files, up to ten, and that ModelWidget reports ready only when both archives accept the id.